The parameter of trJava in JDBExplorer is called s1. The name says nothing, even though the method's comment is all about rewriting Java source braces. Rename it so the signature says it takes Java code text, with no change in behaviour.

trJava takes a string of Java source and tokenizes it on '{' with the delimiters returned as tokens. Per its comment, every '{' becomes #BEGIN# and then every '}' becomes #END#, which jdbe_compile_java on the server reverses. The logic is fine. The only problem is that the input is named s1, which reads like a throwaway temporary and gives no hint that it is the code being escaped. I'll rename it to code and update the single reference I know of, the StringTokenizer constructor.

This is a local parameter rename, so callers passing arguments positionally are unaffected and nothing outside the method needs to change. I still need to scan the rest of the body for any other use of s1, because a leftover reference would fail to compile. The existing escaping behaviour should stay pinned by tests: "a{b}c" becomes "a#BEGIN#b#END#c", and "{}}" becomes "#BEGIN##END##END#".